The main game canvas has accumulated dead weight that makes it harder to read and maintain. It has a score field that is written during high-score insertion but never read, integer casts on values that are probably already integers, and arithmetic that adds or subtracts zero when placing text. This noise hides what the drawing and scoring code actually does. The class should be tidied so that every field and expression carries meaning. Drawing positions, high-score ordering and on-screen text must behave exactly as they do now. This belongs to a wider tidy-up of similar leftovers in the sprite and role code.

In the canvas, `tempScore2` is declared next to `tempScore0` and `tempScore1`. In the high-score update, cases 0 and 1 copy `highScores[2]` into it before overwriting that slot. Nothing reads it afterwards; the value that moves into slot 2 is `tempScore1`. So the assignment is a dead store. I still need to search the class for any other read of `tempScore2` before I drop both the field and its two assignments. If there is none, the ordering in `highScores` is unchanged.

The grid painting loop passes `(int) (i * cellWidth)` and `(int) (j * cellHeight + 15)` to the sprite's setters. `i` and `j` are ints. The casts only make sense if `cellWidth` or `cellHeight` were wider types, and the plain expression must still compile against `setX` and `setY`. So they are probably already int, and the casts do nothing. I'll confirm their declarations rather than assume.

The text placement calls read `screenWidth - f.stringWidth(text) - 0 >> 1`. In Java, `>>` binds more loosely than `-`, so this is `(screenWidth - width - 0) >> 1`. Dropping the `- 0` gives the same centring value. The same reasoning covers the countdown string drawn from `timeLeft / 5`. In `drawMenuBar`, the left label's x of `2 + 0` is just 2. The anchors (36, 20, TOP|LEFT) and y values stay as they are. I'm not touching these as bugs, only removing the identity terms. I don't want to "fix" the centring or the shift at the same time, because that would change output, and this pass should change none.

Alongside this, I'm doing the same kind of tidy-up elsewhere. In the sprite class, the flipped-paint path uses `actualX`/`actualY` aliases, and the constructor casts frame sizes, columns and rows to byte. In the role's `checkCollision`, there are unused locals and a call to `getOpponentRoleId()` whose result is thrown away. For this file, no test has to assert new behaviour. A regression check should confirm three things: high scores still shift correctly when a new score lands in position 0 or 1; the grid sprites paint at the same x/y; and the score, countdown and menu labels render at the same pixels as before.